Network callbacks across the app report errors through several differently named toast helpers, such as show and showErrorToast. The wanted outcome is one consistently named toast entry point on ToastUtils that every callback uses. Malformed-JSON and failure messages should still appear exactly as before.

In PatientDetailDataCallback, a JsonSyntaxException during parsing leaves the views untouched and shows the network_exception string. onFailure ignores the server's text and shows server_busy. Both call ToastUtils.show. Other callbacks use show too, and MyConsultResponseHandler uses showErrorToast. So the same job goes through more than one name, which makes it harder to change toast behavior in one place. I am settling on showToast as the single name. The option of keeping show and removing showErrorToast would still leave two styles in circulation.

Here I only switch both calls to showToast, with the same context (activity.hostActivity) and the same resource strings. The comments about malformed JSON and the server text not being shown stay true. ToastUtils needs to expose showToast(Context, String), and every remaining caller of show or showErrorToast has to move over. Any that remain probably need a project-wide search. A test should check that a JsonSyntaxException still produces the network_exception toast and that onFailure still shows server_busy whatever content it receives.